The stream-settings object that the main screen keeps as broadcastState is getting clearer accessor names, used by the settings screen and the new Robolectric tests. The drawer menu still calls the old names, so the app stops compiling. It needs to follow the new names and keep the same behaviour.

DrawerMenu reads broadcastState in two places. In the tap handler it calls onStateChanged(false) only when the stream is neither streaming nor pending. The comment there says a pending stream counts as active, so a tap during startup stops it rather than starting a second one. In the colour code it reads the server type and compares it with StreamPrefs.googleServer to choose the highlight colour. The accessors are being renamed: isStreaming becomes isLive, isStreamPending becomes isStarted, and getServerType becomes getSelectedServer. That last name matches the setSelectedServer the tests already call.

I only swap the call sites. The renamed methods must keep the same meaning, or the startup-tap guard breaks quietly. It is tempting to merge the two checks into one, but I keep both so the comment stays true. SettingActivity already uses the new names, but other callers of the old names probably remain, so I still need to search for them. A test should launch the main screen and pin down two things. A drawer tap while a start is pending must not call onStateChanged(false). The drawer colour must follow the selected server.